The chat room custom header's binding implementation still depends on the project's own binding base and component types under the unnamed package. The rest of the generated binding classes are moving to the standard AndroidX data binding library. This header needs to move with them, so that all bindings share one runtime, the header keeps inflating and binding as before, and the local copies can eventually be retired.

Right now ChatroomCustomHeaderBindingImpl declares its sIncludes field as a BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent, and it builds its bindings array through BindingBase.mapBindings with a size of 6, because slot 0 is the root and slots 1 to 5 hold the ids. The private constructor also takes a BindingComponent and passes it to the super call along with the mapped views. The sibling Impl classes, such as StreamPaused, StreamItem, ActionSheetItem, Hashtag and StreamViewLoading, are switching to androidx.databinding.DataBindingComponent and ViewDataBinding. This one should match, or the header will be the odd class out against the standard runtime.

The fix is to swap the types without touching any logic. sIncludes becomes ViewDataBinding.IncludedLayouts, both constructors take a DataBindingComponent, and mapBindings is called on ViewDataBinding. The count of 6, sViewsWithIds and the slot-to-field order stay as they are. I'm keeping the qualified ViewDataBinding.IncludedLayouts form here rather than importing the nested class, as some siblings do, because that needs fewer edits.

The superclass ChatroomCustomHeaderBinding probably has to accept a DataBindingComponent in its own constructor, and that still needs a check. A test should inflate the header and confirm that all five views are non-null and cast to the right widgets.